Across the menu UI, button and label text is scaled against a reference screen size of 1920 px that is typed out by hand in each file: the leaderboard button row, the play table, dialog buttons, the settings stage and the highscore stage. The slide animations also name their tween type as a bare 0. If the reference size changes, every copy has to be found and edited, and a bare 0 tells the reader nothing about which property the tween animates. The goal is to read the reference size from one shared definition and to give the tween types readable names, with no visible change in behaviour.

In the leaderboard table, each button's label font scale is set to half the longer screen side divided by 1920f. This happens once when the button is built and again for begBtn, intBtn and expBtn whenever the layout is rebuilt. The play table, DialogButton, SettingsStage and HSStage compute the same kind of scale from the same 1920f, with factors of 0.5, 0.7 or 0.8. The number is the one design resolution everything is tuned to, yet it appears as a separate literal at every call site. Changing it in one place and not the others would give inconsistent text sizes.

The fix is to use a single shared constant, Constants.APP_WIDTH, in the utils package, in place of every 1920f. I am assuming that constant holds 1920, so that every scale stays numerically the same. It is called a width, but it stands for the long side, because the code takes Math.max of width and height. That is acceptable, since the app treats 1920 as its landscape width. I should still check that it is a float, or at least that the division stays floating point. Every expression already has a float on the left of the division (0.5f times the max, or the max times 0.5f), so even an int constant would not truncate the result.

The second issue is the tween type. toggle() calls Tween.set(this, 0) and Tween.to(this, 0, 0.5f), and the doc comment has to warn that type 0 must be the position type known to the registered accessor. That warning is a sign the magic number should be a named constant on the accessor itself. TableAccessor.POSITION puts that knowledge where it belongs, so the doc comment no longer needs the caveat. POSITION must equal 0, or the accessor's switch must handle it, otherwise the accessor will not animate the position. The value the accessor uses still needs a look. The tweens target two values, x and y, so the accessor must report two for this type.

I considered a helper method that computes the font scale from a factor. That would also remove duplication, but it changes the call shape in five files and mixes a refactor with a rename. Swapping the literal for a named constant is smaller and easy to review, and each call site keeps its own factor.

Both HSTable and PlayTable need the imports for TableAccessor and Constants. The other stages need only the Constants import. Any remaining 1920f or bare tween-type 0 elsewhere in the project should be searched for and updated the same way, since more files are probably affected. The landscape branch of toggle() still uses integer division for the x target (Gdx.graphics.getWidth()/2). That is existing behaviour, not something this work is meant to fix.

Testing should confirm two things. First, the font scale on a 1920 px long side is still 0.5 for the leaderboard buttons and 0.8 for the HSStage title, with the other factors scaling proportionally. Second, calling toggle() in portrait and in landscape still moves the table between the same start and end coordinates over 0.5 s. A small unit check that TableAccessor.POSITION drives x and y through the accessor would lock down the tween-type mapping.